When a Cast session starts or resumes, the session manager tells its listeners that it is connected, but remote media status updates from the receiver never reach our code. Playback state and progress from the Cast device should flow in as soon as a session is active, including one that is resumed.

Right now onSessionStarted and onSessionResumed only fan out onConnected to the registered callbacks. Nothing hooks remoteMediaCallback into the session's RemoteMediaClient, so receiver-side status and metadata changes go unnoticed. I'll register remoteMediaCallback on session.remoteMediaClient in both places. Attaching it elsewhere in the class probably isn't reliable, because each session can carry its own client and the client may be null until the session exists.

Resume is the tricky case. onSessionResumed can fire for a session whose client already holds our callback, and repeated start/resume cycles could stack duplicates. So I unregister before registering, which keeps it to at most one registration per client. The safe-call covers a null remoteMediaClient. I still need to check whether session end or suspend unregisters the callback, though a stale callback on a dead client is probably harmless. A test should confirm that remoteMediaCallback receives updates after both start and resume, and that repeated resumes don't duplicate notifications.